MainActivity is hard to read and cannot be tested. It extends a base class with an unclear name and overrides a method with an unclear name. Registering the video player view, the "internal/zendesk" channel, the Zendesk logging switch, the splash screen and the Cast listener all go through single-letter calls. Nobody can tell which APIs it relies on. The activity should be written against the named Flutter, Cast, splash-screen and Zendesk APIs while keeping its behaviour the same, so that a Robolectric test can start it and check that each piece is wired up.

Today MainActivity extends j_2 and overrides g. In g it calls flutterEngine.p().X().a to register BrightcovePlayerViewFactory under "internal/video-player-view". It builds gb.j_2 on the binary messenger for "internal/zendesk" and installs a handler through .e. handleZendeskCall switches on call.a and reads arguments with call.a<String>. It turns Zendesk logging off with ia.a_2.j(false), and any unknown name falls to result.c(). onCreate sets LaunchTheme, calls a0.c_2.b.a(this) on S and above, and registers castListener with castContext.c().a. The comments already describe what several of these do, but the calls have no readable names. So nobody can check them, and a test has nothing it can name.

I want to replace every unclear reference with the named API it stands for. The activity will extend FlutterActivity and override configureFlutterEngine. The view factory will go through platformViewsController.registry.registerViewFactory. Logging is switched off with Logger.setLoggable(false). The splash is installSplashScreen(). The Cast listener is added through sessionManager.addSessionManagerListener. That call takes the session class as a second argument, so I pass CastSession::class.java. castListener becomes a SessionManagerListener<CastSession>, which means CastSessionListener has to implement that interface in place of b_2. I considered leaving the names alone and adding more comments, but that still gives a test nothing to check against.

The channel needs a named home, so I use a small platformchannel package. CallChannel takes a messenger and a name, and its setCallHandler receives a ChannelCall and a Reply. ChannelCall carries method and arguments, and argument<T>(key) reads from the arguments map. Reply offers success, error and notImplemented. This lets handleZendeskCall read call.method and call.argument<String>(...) and fall back to result.notImplemented(). notImplemented replies with null, which the Dart side reads as not implemented.

I have to keep the behaviour the same. Missing Zendesk arguments still become empty strings through the elvis fallbacks, and argument returns null when the arguments map itself is null, so that case is covered too. LaunchTheme is still set before super.onCreate. The splash is still installed only when sdk is at least S. The "init" and "setRegisteredUserIdentity" branches only change how they read arguments and, in "init", how logging is switched off. The Zendesk init order stays the same: Zendesk first, then the identity, then Support.init. The channel and view-type names stay exactly as they are, because the Dart side requests them by name.

Some other code moves with this. CastSessionListener's supertype changes, as noted. The diagnostics SuppressionHelper has similar unclear references, and I can replace them with Random.Default and parameterTypes.singleOrNull(). Other places that use the same unclear names probably need a look as well.

The test should start MainActivity with Robolectric and check several things. The theme resource should be LaunchTheme, and the splash screen should be installed for this activity, which probably depends on the SDK level Robolectric runs at. Through a helper that plays the Dart end, calling an unknown method on "internal/zendesk" should return the not-implemented reply. Creating platform view 7 with the video view type should reply 7 and show a BrightcoveExoPlayerTextureVideoView. Clicking the cast button should make the registered listener log "STARTING" and then "STARTED" under the "###" tag. That last check proves the listener really went through the session manager.